The share screen's countdown and title code uses confusing names. The field that holds the title passed in through the intent is called title1, the timer setup method is misspelled as initizlizeTimer, and the one-element array that holds the remaining milliseconds is called ears. Anyone reading or changing the countdown has to work out what these names mean, and the typo makes the method hard to search for. I want these names to describe what they hold or do. Behaviour, timing and the displayed text should not change at all.

The activity reads a title string from the intent in onCreate and stores it in title1. In initView, if that string is not empty, it replaces whatever default title was set. startTimer builds a Timer, calls initizlizeTimer to create remainingTimerTask, and schedules the task every second with no delay. The setup method computes the remaining milliseconds from the dare's created date plus 86400000, minus the current time. It keeps that value in a final one-element long array named ears, because the anonymous Runnable inside the TimerTask has to count it down, and a captured local must be effectively final. On each tick, if the value is positive, the task shows remainingTimeView, subtracts 1000, and formats hours, minutes and seconds.

None of this is broken. The problem is readability: title1 suggests a numbered sibling rather than "the title from the extras", initizlizeTimer is a typo, and ears says nothing about remaining time. I'll rename them to titleExtra, initializeTimer and remainingMillis. titleExtra is chosen to set it apart from the bound title view it overrides. remainingMillis states the unit, which matters because the code divides by 1000 to get seconds.

I considered turning the array into a field or an AtomicLong so the holder trick goes away. That would change structure and possibly threading behaviour, and the existing comment already explains why the array is there. So I'm keeping the array and renaming only. Everything stays private and local. initializeTimer has one caller, startTimer, and title1 and ears are used only inside this class and method. No other file needs to change. The existing comments already describe the value generically, so they stay accurate.

A test of the rename alone would only check that behaviour is unchanged. A title passed in the extras still overrides the default. The first tick still shows one second less than the computed remaining time, so 3,661,000 ms shows as 01:01:00. The countdown view stays hidden once the remaining value is no longer above zero. Compiling the class and running whatever tests already cover this screen should be enough.